In the settings screen, the imprint entry and the privacy consent links behave the wrong way round. The imprint entry appears only when the configured host is not a valid URL, and tapping it opens nothing when the host is valid. Each consent row offers the "more" link only when its redirect URL is invalid. The imprint entry should show and open when the host is a valid URL. The consent link should appear when its redirect URL is valid, so users can reach the pages they are meant to see.

Three URLUtil.isValidUrl checks in the fragment are inverted. The imprint divider and entry are made visible only when config.getOverrideHost() is not a valid URL. openImprint returns early when the host is valid, so it only goes on to build the ACTION_VIEW intent when the host is invalid. The comment above the visibility check says both must use the same test. They do share a test today, but a backwards one, so the entry shows only for unusable hosts. In the consent row, the label is set to dialog_consent_button_more and gets createRedirectListener only when getRedirectUrl() is invalid. A valid URL falls into the else path.

The fix is to flip each condition, not to restructure anything. Visibility and the click guard keep sharing one test, and openImprint keeps its early return, now for an invalid host. With no host or a malformed one, the entry stays hidden and clicking does nothing. The settings tests should pin down that a valid privacy link opens, and that the consent rows' switches reflect the accepted and declined consents.